In the team notification settings screen, the field that holds the list of settings rows (the header, the "All" toggle and one row per notification tag) is named `array`. The name says nothing about what the list holds, and it reads badly next to the neighbouring fields `enableBoxes`, `disableBoxes` and `newBoxes`, which are named for their contents. Give the field a name that describes what it holds, and update the doc comment on `onCreate`, which refers to it. The behaviour of the screen must not change; this is a readability cleanup only.

The activity keeps an `ArrayList<ApplicationSettingsActivity.ApplicationSettingsRow>` field named `array`. `onCreate` assigns it, together with `team`, before calling `super.onCreate`, and the doc comment explains why: `populateViews` reads both. While the rows are built, the header ("NOTIFICATIONS") and the "All" row go into the list, then one row per `NotificationTag` from `tag_data`. Afterwards a loop walks the list and switches on `rowData.type` to inflate each view. The only problem is the name: `array` describes the container type, not the contents, and every use reads worse for it.

I'll rename it to `rows`. It is short, it matches the loop variable `rowData` and the local `row`, and it says exactly what the list holds. A longer name such as `settingsRows` would just repeat the type name at every `add` call. The `View row` local already exists, but `rows` doesn't clash with it. The field is private, so the rename stays inside this class. Every reference has to change: the declaration, the assignment in `onCreate`, the three `add` calls, the for-each over the list, and the mention in the `onCreate` doc comment. The comment should keep saying that both fields are assigned before the base `onCreate` runs, because that ordering is the real constraint. I'll also probably scan the rest of the file for any other use of `array` in the lines I'm not editing, and check that no subclass or reflection code refers to the name. Since the field is private, that's unlikely.

Nothing about ordering, types or initialisation changes. The list is still created fresh in `onCreate` before `super.onCreate`, so `populateViews` sees a non-null list exactly as before. The edge case with no visible tags, where `allEnabled` stays true, is unaffected.

No new test is really needed. A successful compile catches any missed reference. If the screen already has a test, it should still show the header, the "All" row and one row per visible tag in the same order.